Signing out from the main screen's sign-out dialog does not clear the stored session the way it should, because the dialog has no usable handle on the app's preferences file. After signing out, the saved session should be wiped so the next launch starts signed out.

In SignOutDialogFragment, onViewCreated builds the SettingsViewModel through the ViewModelProvider, but the preferences field is probably never set. The completion path of the sign-out relies on that field to clear the stored session, so it likely either does nothing or fails when sign-out finishes. The fix is to set preferences in onViewCreated. I call requireActivity().getSharedPreferences with the R.string.SRPrefFile name in Context.MODE_PRIVATE, so it reaches the same file the rest of the app reads its session from. I do this right after the view model is obtained, before the argument handling that chooses the dialog text. That needs the Context import.

I take the activity's preferences rather than a separately injected instance so the dialog uses the same file that sign-in writes to. Whether a Handler callback can run after detach, when requireActivity would throw, is still worth a look, but the lookup happens while the view exists. A test should sign in, open the dialog, confirm sign-out and check that the stored session entries are gone afterwards.